When the device is held still after a shake, the next accelerometer reading with the same values currently fires a second shake request. That request finds the campaign already on screen and reports an error to the host. A single shake should trigger a single response, and a repeated identical reading should not count as a new shake.

Right now the shake detection seems to look at each reading by itself. A reading above the threshold, like {15, 0, 15}, counts as a shake every time it arrives. Once the first shake opens the campaign, the next identical event asks to show it again. That second request hits the "already shown" path and calls onActivityError on the host. The detector probably needs to remember that it has already acted on the current reading, or compare against the previous sample, so a device held in place is not re-triggered. The sensor listener code still needs a look to choose which of these fits best.

To cover this, I extend the existing shake test. After the first shake produces onActivity or a started activity, I clear the started activities and send the same reading again. I run briefly, then assert that no new activity starts and that the host never receives onActivityError.